The floating-card service's click handler and the main activity's button handlers carry leftovers that do nothing. There are unused IconUtils instances, a View built and never attached, and a second Context fetched when one is already in hand. There is also a redundant cast, a redundant toString, and a fully qualified Settings reference. These make the handlers harder to read and trigger IDE warnings. I want them tidied with no change in behaviour: the same app still launches, the same animation plays, and the same service check runs.

In the imageView click listener, an IconUtils is assigned to iconUtils and never read, because the icon lookups each create their own new IconUtils. A View called group is created from context inside the usage-stats block and never used. Later the code fetches getApplicationContext() again into context2 just to get the PackageManager and start the launch intent, even though context already holds the same application context. The cast on cardLayout.findViewById is also unnecessary, since findViewById is generic. I'll drop the unused locals, reuse context, and remove the cast.

MainActivity has the same kind of clutter, so I'll clean it at the same time. It has an unused IconUtils, a mContext local used once, toString() on getClassName() (which already returns a String), the android.provider prefix on Settings.ACTION_USAGE_ACCESS_SETTINGS, and an intent2 local used once. Shortening the Settings reference probably needs an android.provider.Settings import, and I should check that no other Settings class is imported there. The IconUtils constructor is probably side-effect free, so removing the unused instances changes nothing, but I should confirm that. There is no new logic to test. A manual pass is enough: tapping the card still spins the image and launches the package at index 1 of the sorted list, and the control button still starts the service only when it isn't already running.